Several activities that react to comment-detail, notation and note/favourite events repeat the same hand-written guard around LiveData. Each one drops its old observers and remembers the current value. Then it observes again and ignores that remembered value so that a stale result does not reopen a screen. This boilerplate is repeated and easy to get wrong. We want one shared way to say "react only to the next fresh value" that all these activities use, keeping today's behaviour.

Today, onCommentGet in SameQuesAnalysisActivity calls removeObservers on viewModel.detailComment and saves the current value as held. It then calls getRecDetailComment and re-observes, returning early when the emitted value is identical (===) to held. It does this because LiveData replays its last value to a new observer, and without the guard CompositionCommentActivity would open at once with the previous comment. The same pattern, under different local names, appears in the note, KF and college paper activities for detailComment, notation and noteAndFav.

Rather than keep copying this, I'm moving it into a shared observeNew extension in the base livedata package. Every call site then calls it instead of the three-step dance. The helper has to keep the same semantics: clear earlier observers for this owner, and skip a replayed value that is identical to the one held at subscription. I'm relying on identity as before, so a fresh response equal in content still gets through. One point needs care. Every site snapshots the value before the request, but the helper probably has to read the value when it subscribes. I want to confirm that no request emits synchronously before subscription. A test should check that a pre-existing value is not delivered, that the next posted value is, and that repeated calls leave only one active observer.